When a baby's photo is uploaded, the babies list keeps showing the old face until something else reloads it. Later actions on the row, such as making the baby monitored, then work from stale data. After an upload, the list should show the new photo right away.

Today, when the face upload succeeds, the upload thread renames the local jpg to the id the server returns. It sets the face on babyInfo, marks it with setSynCloud(2) and writes it through myDatabaseCache.createOrUpdateBabyInfo. Nothing tells the UI. The comment even says no refresh is posted, so the list shows the face only on the next load. Until then the adapter's rows hold the old BabyInfo. Acting on that row, for example choosing it as the monitored baby, probably pushes the stale face back to the server.

The fix is to post a message to myHandler right after the database write, the same way the error paths post 50001. I'm using 40023, which I expect the handler already treats as "reload the baby list"; that needs a check. Posting only after the save matters, because the reload reads from the cache. I'll also update the comment.

A test should wait for the list row to carry the uploaded logo. It should then monitor that baby and check that the server still has the logo.